The tinnitus diagnosis tests have two gaps. Nothing checks that a user who has bought a music order sees it on the online diagnosis tab of the tinnitus home. Nothing checks that starting that order opens the diagnosis screen for the right order. The test for the diagnosis result row also expects a tinnitus-type label of "蝉鸣声", but the row should now show the type together with its frequency, "蝉鸣音4000Hz". The wanted outcome is coverage of the bought-order path and a result assertion that matches what users should see.

Today TinnitusDiagnosisTest covers the questionnaire, which it opens directly with an empty orderid and type 3, and the result list. It never goes through the home screen with a real purchased order. The link between a bought order and the diagnosis that follows is therefore untested. I want a test that seeds an order on the stub server for the user, with id 9101 and the name 耳鸣康复音乐套餐, and then opens the home through Tin.home(). It taps menu2 and waits for ll_dd to hold exactly one child. Then it checks that child's tv_id reads 9101.

It then presses btn_start on that row and waits for a started activity. It asserts that SdosZhenDuanMainActivity receives "orderid" 9101. That pins down the id passed across, which is the part most likely to break. I use the peekNextStartedActivity check rather than building the next activity, because I only need the intent extra.

For seeding I would rather have a helper on the stub server's tinnitus API than hand-build records inside the test, so I plan to add one that takes the server, the user, the id, the name and a timestamp. The stub's side of that, and whatever the app needs to list bought orders, still needs a look.

The result-row assertion changes from "蝉鸣声" to "蝉鸣音4000Hz". That is probably because the stub's result data or the row's formatting now joins the type with its frequency. I should confirm which of the two before I change the string. The test should wait for the list to fill rather than read it at once, because the tab loads its orders asynchronously.